The one-day layout for timed events wrongly includes an event that ends exactly at midnight at the start of that day, such as a late-night event from the previous evening. It shows up as an empty block at the top of the next day. It should take no block on that day, so the day shows only events that really fall within it.

GetCalNonWholeDayLayoutBlock clamps each occurrence to the day, giving start and stop as offsets from dayStartSec. It then skips an occurrence only when start is at or past the day's length, stop is negative, or stop is less than start. An event that runs up to dayStartSec clamps to start 0 and stop 0. None of those checks catch it, so it becomes a zero-length block at offset 0. That extra block probably also feeds into how columns are assigned.

I could tighten the check to stop <= start, but that would also drop zero-duration events that really begin inside the day, including one placed exactly at dayStartSec. So I will skip only the case where stop is 0 and the occurrence began before dayStartSec. That targets a carry-over from the previous day and leaves other zero-length events alone. The test should put such an event next to a real morning event and check that exactly one block comes out, starting at 3600 with one column.